In the audio player screen, the shuffle and repeat indicators don't reflect or toggle the playlist's actual state. Tapping shuffle always turns shuffle on, even when it is already on, so it can never be turned off. Tapping repeat always jumps to repeating the current song. Both controls should read the current playlist order and repeat mode, so that each tap moves to the next state as users expect.

Right now getPlaylistOrder seeds its local `order` with SEQUENTIAL, so the `order == null` check and the fallback to `playlist.order` never run. The method always reports SEQUENTIAL. The indicator_shuffle handler compares that result to SEQUENTIAL and so always calls setPlaylistOrder with SHUFFLE. The indicator_repeat case has the same problem: its `repeatMode` local is fixed at OFF, so the switch always lands in the OFF branch and sets ONE_TRACK.

For the order, I start the local at null so the existing fallback chain takes effect. I keep that chain rather than rewriting the method, because it probably handles more than the playlist, and what it falls back to when `playlist` is null still needs a look. Repeat has no helper, so I read `playlist.repeatMode` inline. I fall back to OFF when the playlist or its repeat mode is null, which keeps the current behaviour in that case and avoids a null switch.

A test should check three things. First, getPlaylistOrder returns the playlist's own order when one is set. Second, shuffle alternates between SHUFFLE and SEQUENTIAL across repeated taps. Third, repeat starting from ONE_TRACK moves to the next case, not back to ONE_TRACK.